The null checks in TaskRunnable are calls to opaque helpers, f8.c_2.j and f8.c_2.i. Nothing about them says they guard against null parameters and null expression values. Other classes in the project now use a clearly named null-check helper, so TaskRunnable reads inconsistently and is harder to follow and review. It should use the same clearly named null checks as the rest of the code. The labels passed in and the run behaviour stay exactly as they are.

Today TaskRunnable guards its inputs with f8.c_2.j, called on the owner, payload, tables, command and this$0 values with the labels "this$0", "$tables", "tables", "$command". It guards the map entry it pulls from the observer iteration with f8.c_2.i, labelled "(observer, wrapper)". Neither name says what it checks. SerialExecutor, MeasurementRepository, MeasurementManagerWrapper and ThrowableReflect are moving to kotlinlib.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Leaving this class on the old helpers would be the odd one out.

By the usage in the other files, j matches the parameter check and i matches the expression-value check. So every j becomes Intrinsics.checkNotNullParameter and the single i becomes Intrinsics.checkNotNullExpressionValue. Label strings stay as they are, since they name the value in the failure raised on null. Order also stays: in the tables walk the checks still come before the synchronized block on tracker.j, and in kind 4 they still come before runnable2.run(). I'd rather use fully qualified names in this class than add an import, because it keeps the edit confined to the call sites.

It's worth a look at whether f8.c_2 has other callers left in the project before deciding its fate. I also still need to confirm that the Intrinsics methods raise the same kind of exception on null that the old helpers did. A test should pin that: passing a null command into the kind-4 path should fail before running anything, with "$command" in the message. A null-free tables call should still notify observers as before.